ScreenContentLambda, the two-way composable lambda that shows either the ad banner or the player controls on the calls screen, is written against short type and method names whose meaning is unclear (o4.h_2, n4.e_2, x.j_2, d4.l_2.a, o4.g_2.G0, a method called J). It should be expressed with the standard Kotlin function types and Compose runtime types. The other lambdas in this package are moving the same way, and this class has to stay readable and consistent with them. Behaviour must not change.

Today the class extends o4.h_2 and implements n4.e_2, with a two-argument method J that casts the first argument to x.j_2 and unboxes the second. It calls render and returns d4.l_2.a. In render, variant 0 calls CallsScreenKt.showAdBanner and every other variant calls showPlayerControls. Both pass o4.g_2.G0(this.changed | 1), where setting bit 1 of the saved mask forces the inner call to recompose. From how these are used, they are probably the lambda base class, the two-argument function interface, the Composer, Unit, and the changed-flags helper. So I am switching to kotlin.jvm.internal.Lambda, Function2, androidx.compose.runtime.Composer, kotlin.Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. J becomes invoke, because that is the method Function2 declares. Keeping J as an alias would only leave a second, unclear entry point.

The control flow stays exactly as it is: the same variant switch, the same changed | 1 argument, and the same pair of identical invoke branches. I am not tidying those, so that nothing about recomposition shifts. I use fully qualified names, as LabelLambda does, rather than adding imports. The signatures of showAdBanner and showPlayerControls in CallsScreenKt, and whatever constructs this lambda, still need a check to confirm they now take Composer. A test should confirm that invoke with variant 0 reaches showAdBanner and any other variant reaches showPlayerControls. It should also confirm that each call gets the changed flags with bit 1 set and that Unit.INSTANCE is returned.